The favorites screen no longer compiles, because a header row is added to the shop list with a null model while the item type expects a non-null ShopModel. The section header between the two shop groups must still be shown, and the project must build again.

In FavoritePresenterImpl, the list is built from two groups of shops. After the first group, if fullShopModelList is not empty, a header AdapterItem with a null model and ItemViewType.HEADER goes in, and then the second group's BODY items follow. The list holds AdapterItem<ShopModel>, so AdapterItem<ShopModel>(null, ...) probably no longer type-checks now that the adapter item's data parameter is typed as the non-null type argument. Making the whole list take nullable models would mean touching the adapter and every BODY consumer. The smallest fix is to build the header as AdapterItem<ShopModel?> and cast it to AdapterItem<ShopModel> when adding it.

Generics are erased at runtime, so the cast does not throw. It is unchecked, though, and it hides the null. Whatever binds rows therefore has to check ItemViewType.HEADER before it reads the model. That code still needs a look. A test should confirm that the header appears only when fullShopModelList is non-empty, that it sits between the two groups, and that rendering it does not throw.